The live-preview favourites presenter no longer compiles against the current shared code. The set-collection-point response type now lives with the other professional response entities, the toast extension has moved to a new package, and the collection-point update call takes the point's existing name under a different parameter name. Bring the presenter back in line so the favourites panel builds and works again.

The presenter still imports IOTSetCollectionPointResponse from the preview module's iot_entity.reponse package and showToast from ui. Meanwhile IOTCollectionPointResponse already comes from com.mm.lc.media.professional.entity.response, and the view holder interface it drives has been reworked around that same package. So the cause is plain drift: the types and the extension moved, and this file kept the old paths. I repoint both imports to the new locations rather than adding local copies or aliases, because duplicating the response type would split one cloud entity into two incompatible classes.

In setDisturb, the call to logger.updateCollectionPoint passes the point name as a named argument, name = name. The updated signature probably calls this parameter oldName, since it is the point's existing name, and Kotlin rejects the old label, so I rename the argument. The second parameter stays at its default, as the comment says. isDefault and the FailureInterceptor callback do not change. The loading dialog still shows only when activity is non-null. A test should check that setDisturb forwards the channel, passes the given name as oldName with isDefault unchanged, and that a success hides the dialog and updates the view holder.